The view-binding classes, CompatCardBinding among them, implement an interface and call a lookup helper that both have opaque names, s7.a_2 and s7.b_2.a. Anyone reading or maintaining these bindings has to guess what the two do. Callers that expect the standard AndroidX binding contract cannot treat these classes as such. I want every binding in the project to implement the standard AndroidX view-binding interface and to find its child views through the standard AndroidX lookup. Binding behaviour must not change: every required child must still be present, or bind must still fail the same way.

Right now CompatCardBinding declares that it implements s7.a_2. Its bind method looks up each of its twelve children with s7.b_2.a(rootView, id). The children are innerLayout, cardView, titleText, roundText, firstText, secondText, imageView, thirdText, frameLayout, fourthText, fifthText and infoText. Each result is cast to its concrete view type. If any is null, control breaks out of the missingId block and bind throws. The names s7.a_2 and s7.b_2.a say nothing about their purpose. Judging by the call sites, they act as the root-view-holder contract and as a find-child-by-id helper. The other bindings, including BadgeFrameBinding, LinearFormBinding and ScreenDetailBinding, follow the same pattern.

The need is for the code to be readable and to match the standard contract. The androidx.viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I point the classes at those instead of keeping the unclear names. I could give s7.a_2 and s7.b_2 better names and leave them in place. That would still leave the bindings outside the standard contract, and it would keep a local copy of a library helper. The library types are what other AndroidX-aware code expects, so I use them directly. Whether the s7 classes can then be deleted depends on whether anything else still refers to them. That needs a project-wide search before I touch them.

In CompatCardBinding I write the fully qualified names inline, because the import block is outside the region I am editing. ScreenDetailBinding uses imports instead. Either form compiles. The edit is mechanical. The implements clause changes, and each of the twelve lookups switches to findChildViewById(rootView, id). The id assignments, the casts, the null checks and the break missingId flow all stay exactly as they are. That matters for error reporting: id is set before each lookup, so the failure message names the view that is actually missing. The comment about innerLayout still applies. It is found by id like any other child, while the root comes from the cast at the end.

For edge cases, findChildViewById must behave like s7.b_2.a did. It has to return null for an absent id rather than throw, and it has to search the descendants of rootView. I believe the AndroidX helper walks the children of a ViewGroup. I should still confirm that the old helper did not search rootView itself or do anything extra. If it did, a layout whose id sits on the root could behave differently. I also need to confirm that getRoot's signature matches what ViewBinding declares. I expect it does, since the old interface probably mirrored it.

Beyond this file, every binding that implements s7.a_2 or calls s7.b_2.a has to move over together, so the codebase does not mix two contracts. BadgeFrameBinding and LinearFormBinding are two of them. ScreenDetailBinding calls ToolbarBinding2.bind on a nested view, so nested bindings must convert as well. Any code that holds a binding typed as s7.a_2 needs its type changed to ViewBinding. The build also needs the androidx.viewbinding dependency available. I still need to check that.

A test should inflate or build a CompatCardBinding root with all twelve children present. It should check that bind returns with each field set to the matching view and that getRoot returns the LinearLayoutCompat passed in. A second case should remove one child, for example cardInfoText. That case checks that bind still throws and that the message refers to that id. A third checks that the binding is an instance of androidx.viewbinding.ViewBinding.